The plugin's command handler and bed listeners read the "Plugin_Disabled" config flag into a boxed Boolean. The sleep-percentage math also wraps ints in deprecated new Float(...) calls. The code should use plain primitives so it stays clean and warning-free, with behaviour unchanged.

In onCommand the flag comes from getConfig().getBoolean("Plugin_Disabled"), which already returns a primitive, and it is autoboxed into a Boolean local. Nothing needs the object form. The same pattern appears in the bed listener's onBedEnter, onBedLeave and updateSleepPercentage. So I am changing the local type to boolean everywhere it occurs rather than only here. The value is always non-null, so unboxing cannot throw a null-pointer error and checks like !pluginDisabled behave the same.

In the listener, the Float constructors in the percentage calculation also go. A single (float) cast on playersSleeping.size() keeps the division in floating point. Multiplying by 100 and comparing against the int percentageToSleep then widen naturally. The point to pin down is that integer division must not creep back. A test should check that 1 of 3 players asleep still gives about 33.33. It should also check that the threshold comparison with >= is unchanged at exact boundaries.